When a recommendation request carries its own lat or lon, the resulting params drop both, so the caller's coordinates never reach the backend. Requests that supply coordinates should send them as given, while countryCode and marketId still stay empty in that case.

In RecommendationRequest.toParams, the local latitude and longitude are filled only when the request has neither lat nor lon, going by the doc comment. If either is present, countryCode, marketId, latitude and longitude all stay null, and RecommendationParams gets lat = latitude and lon = longitude. That means a caller who explicitly passes coordinates ends up sending none, which is backwards.

The smallest fix is at the construction site: fall back to the request's own lat and lon, stringified, whenever the derived latitude or longitude is null. So lat becomes latitude ?: lat?.toString(), and lon follows the same pattern. I leave the derivation branch alone, so countryCode and marketId keep their current behavior, and I update the doc comment to match. One edge case: with only lat given, lon goes out as null, which matches "sent as given". Tests should cover three cases: both coordinates supplied, only one supplied, and neither supplied, in which case the values still come from the location path.